The dial-plate theme's time task does not compile against the current view bindings. It reads the analog clock from the theme binding and reaches the hour hand, minute hand, second hand and minute marker on the clock's binding using field names that no longer exist there. Until this is fixed, the dial-plate clock cannot be built or tick. The task should use the names the bindings now expose, with the same behaviour as before. Each run should still animate the hands and the minute arc to the current time.

DialPlateTimeTask.run takes the AnalogClockView from view.binding.analogClock and compares the stored hour and minute with the new ones. When they change, it posts StartAnimationTask on clock.binding.hourHand or minuteHand and posts an ArcDegreeTask on minuteMarker. It always starts the second-hand animation on secondHand. ThemeDialPlateBinding exposes the clock as analogClockView, and AnalogClockBinding names the views hourImage, minuteImage, secondImage and minuteMark. None of the names the task uses resolve, so this is a rename mismatch and not a logic bug.

I could add aliases to the bindings. The bindings mirror the layout, and StartAnimationTask is also moving to hourImage and minuteImage, so I will just follow the binding names. AnalogClockView is also gaining @JvmField hourDegree, minuteDegree, secondDegree, hour and minute, plus @JvmField on binding. This Java task already reads and writes those fields directly, so they only become reachable once that Kotlin change is in. The rotation maths, the 20L durations, fill-after, LinearInterpolator and the hour/minute change check all stay as they are. The hour and minute animations are still posted to their own image views, so they run on those views' message queues, while the second animation starts immediately.

Someone should still check that ArcDegreeTask resolves minuteMark and hourArc under the new names. The test should run the task at a minute boundary and at second 0. It should confirm that hourImage and minuteImage receive their animations only when the hour or minute changes, that secondImage animates on every run, and that the stored degrees grow past 360 instead of snapping back.